The access-state code uses names that no longer match their purpose. Access restore and relegation should be recorded as zero-trust access events. The listener's intents are really what the zero-trust app refresh runs with, not just banner intents. Clear names keep callers and reporting aligned.

Today `reportAccessState` skips `AccessState.None`. For any other state it calls `environment.eventTracker.trackAccessStateChange`, passing RESTORED or RELEGATED plus a reason for relegation. `AccessStateListener` exposes a `bannerIntents` property, and `BravoTecHandler` reads it to build `BravoTecReason.AppRefresh`. So the intents are the payload of the zero-trust app refresh, yet the name ties them to the banner. I move the tracking call to the tracker's zero-trust access method, keeping the same arguments. I also turn the listener member into a function, `getIntentListForZTAAppRefresh()`. A function fits better because implementers can build the list when the refresh asks for it, rather than it reading like stored state.

Every implementer of `AccessStateListener` has to switch from overriding the property to overriding the function. `BravoTecHandler` has to call it. I still need to confirm that `trackZeroTrustAccess` exists on the event tracker and takes the same parameters. A test should check that `None` reports nothing, that Restored and relegated states send the right event, and that `AppRefresh` carries the listener's list, or null when there is no listener.